The splash screen no longer builds against the rest of the app. The shared result type for loading has moved to a new package with different case names. The splash view binding exposes different property names. The splash and terms view models have renamed their methods. The Hilt setup now expects entry points to name their base class. The splash screen needs to compile again and behave exactly as before: show the terms dialog when there are terms to accept, go straight to Home otherwise, show the retry screen on errors, and close the app when the forced update is cancelled.

Today the splash activity relies on names that the surrounding code no longer provides. It imports `Resource` from `at.upstream.core.common` and matches `Resource.SuccessResource`, `Resource.ErrorResource` and `it.data`. It uses the binding properties `cvSplashScreen`, `clRetry`, `pbProgress` and `cvUpdateScreenContainer`. It calls `startViewModel.updateTerms()` and `shouldLoadTerms()`, and it adds subscriptions to `disposables`. There are also two calls whose names are unclear to me: `Timber.j` in the update result handler and `.g { ... }` on the deep link stream. Neither says what it does.

The shared `Resource` now lives in `at.upstream.util`, with `Success` carrying `value` and `Error` as the failure case. The other screens that consume terms, `GeneralTermsDialog` and `TermsConsentViewModel`, already use that type. The generated `SplashBinding` still looks up the same ids (`cvSplashScreen`, `clRetry`, `pbProgress`, `cv_update_screen_container`). It exposes them as `splashCard`, `retryLayout`, `progress` and `updateScreenContainer`, alongside `description` and `retryButton`. So I keep the layout as it is and rename only the references in the activity.

For Hilt I follow the pattern the home activity and the terms dialog now use: `@AndroidEntryPoint(BaseActivity::class)` on a class that extends `Hilt_SplashActivity`. That way the generated superclass knows which base to extend. Switching to `@AndroidEntryPoint` on the plain base class probably doesn't fit how this project runs Hilt, since every migrated entry point spells out the base. With `BaseActivity` as the base, the subscription holder is `destroyTasks`, so the `updateRequirements` subscription goes there instead of `disposables`. I still need to check that `BaseActivity` clears `destroyTasks` in `onDestroy`. If it doesn't, this subscription would outlive the activity.

For the two unclear calls I use the obvious RxJava and Timber meanings. The deep link must start the intent and finish however the stream ends, so `doFinally` fits. It runs on completion, on error and on dispose. The update failure message becomes `Timber.d`. The view model calls become `observeConsentTerms()` and `isDataPrivacyConsentPending()`. I should confirm those are the names on the splash view model's current API.

The branching logic stays as it is. A success with a non-empty list shows the splash card, hides the retry layout and the progress bar, and opens the terms dialog. Home then starts from `onTermsAccepted`. A success with an empty list goes to Home directly. An error shows the retry screen, whose button shows the progress bar again before calling `loadData` once more. Anything else, presumably loading, falls into the `else` branch unchanged. This now lines up with `TermsConsentViewModel`, which filters only success results through `filterValidConsents`, so "non-empty" means there are terms left to accept. If consent isn't pending, `continueStartup` skips loading altogether. For the update screen, the splash card and progress bar are hidden and the compose container is shown with `UpdateScreen` inside `AppTheme`. A result other than `RESULT_OK` for `REQUEST_CODE_UPDATE_APP` still calls `finish()`.

A test should cover the startup paths. With consent pending, a success with terms shows the card and the dialog and hides the retry layout and progress. A success with an empty list starts Home. An error shows the retry layout, and pressing retry makes the progress visible and subscribes again. With no consent pending, Home starts without any terms request. A cancelled update result finishes the activity. A deep link stream that errors or completes still ends in `startIntentAndFinish`.